The provider factories in app.ui, including the one that builds StringValueMapper from SettingsReader, are written against the in-house ServiceLocator2 and ComponentArgs types. They need to run on Koin's real Scope and ParametersHolder, so the module definitions plug into Koin directly and resolve dependencies the same way as before.

Today ProviderFactory44's invoke casts its first argument to ServiceLocator2 and its second to ComponentArgs. It null-checks both through Preconditions2. It then calls scope.resolve with the SettingsReader class reference and two nulls, and wraps the result in a new StringValueMapper. Once Koin invokes these lambdas, the arguments are a Scope and a ParametersHolder. The old casts would then fail, so the types have to follow. Keeping an adapter over ServiceLocator2 would add a layer for no gain, so I switch the casts to org.koin.core.scope.Scope and ParametersHolder. I replace resolve with Scope.get, which takes the same class reference, qualifier and parameters slots. I also import kotlin.jvm.internal.Lambda.

The behaviour should stay identical. It still resolves only SettingsReader, not SettingsStore2, as the class comment says. The checkNotNull calls stay as they are. The same edit has to land in the sibling factories (41, 43, 5, 30, 28 and others) so the whole module is consistent. A test should start Koin with this module and check two things. First, that StringValueMapper resolves as a singleton. Second, that it wraps the bound SettingsReader.